The OMR index data template formats dates with shared date formatters, and they are not reliably in GMT. The time zone is only applied once an instance has been constructed, so any earlier use produces server-local times. The formatters are also used from several threads at once, which can garble the output. Dates in index attributes and in metadata "modified since" queries should always be in GMT and well-formed, however many threads are indexing. Separately, the index attribute for included relationships is misspelled and needs the correct name so consumers can find it.

The class holds two static SimpleDateFormat fields. ISO8601FORMAT produces the "creationdate" and "modifieddate" attribute strings. sdf produces the "ddMMMyyyy:HH:mm:ss" string used in the @MetadataUpdated GT query and in the MetadataUpdated FilterComponent. Each field is followed by a bare brace block that sets its time zone to GMT. Those blocks are instance initializers, not static ones. They run on every construction and do nothing until the first instance exists. The existing comment even admits that the zone takes effect only after construction. Any static path, or any use before the first instance, formats in the JVM default zone. The "modified since" filter could then be off by the server's UTC offset, and indexed dates would disagree with their "long" counterparts.

The fix for the zone is to make both blocks static initializers. The GMT zone is then applied once, at class initialization, before either field can be read from outside. I'll update the comment so it describes that rather than the old caveat.

The second issue is thread safety. SimpleDateFormat keeps mutable internal state (a Calendar), so concurrent format calls on a shared instance can interleave and yield corrupted strings. I expect several indexing threads share this template, so this is probably already occurring. There are a few options: ThreadLocal formatters, creating a new formatter per call, switching to java.time's DateTimeFormatter, or synchronizing on the existing instances. Switching to DateTimeFormatter would be the cleanest, but the fields are protected static, so subclasses may reference them directly. Replacing their type would break those subclasses. Creating a formatter per call would quietly leave the shared fields unsynchronized for any subclass that still uses them. So I'll keep the fields and add two private static helpers, formatIso and formatSdf. Each synchronizes on its formatter and returns the formatted string. Contention is negligible compared to the metadata calls around these sites.

Every call site in the class should go through the helpers. That means the two sdf.format uses when building the query string and the Filter, and the four ISO8601FORMAT.format uses in the two attribute-population methods. Subclasses that call the fields directly are still unsynchronized. Those would need a look, but locking on the formatter object itself at least lets them cooperate if they adopt the same pattern.

While I'm in the file, the attribute list declares "relationsip.included.name", a typo next to the correctly spelled sibling names. I'll correct it to "relationship.included.name". This changes the attribute name seen by consumers. Whatever populates that attribute elsewhere should be checked to use the same key. Existing indexes keyed on the old misspelling may need reindexing.

Tests should pin down a few behaviours. First, formatting a known Date before constructing any instance yields a GMT string, with a +0000 offset for ISO8601FORMAT, even when the default TimeZone is set to something else. Second, the modified-since query and filter contain the GMT rendering in English month abbreviations. Third, many threads formatting distinct dates concurrently all get correct strings. Fourth, the attribute list contains "relationship.included.name" and no longer the misspelled one.